The Discovery tab's category row and recommended-topics row are wired to adapter classes with unclear `$`-style names that live apart from the fragment. The ButterKnife view binders and unbinders for their item holders also refer to those names. This makes the two rows awkward to find and maintain, and the generic bounds on the binders are hard to read.

The two adapters should live with the Discovery screen and behave as they do now. A category tap opens the more-topics screen for that category. Subscribing to a recommended topic updates its card at once. Tapping a topic card opens that topic.

Right now `setClassifies` and `setRecommands` build their horizontal `LinearLayoutManager`s and then construct `DiscoveryFragment$ClassifyAdapter` and `DiscoveryFragment$RecommandAdapter`, passing `this` and the list. It is unclear why these names take that form. The fragment just treats them as outside types. The ButterKnife `ViewBinder` and `Unbinder` classes for the item holders use bounds such as `T extends DiscoveryFragment$ClassifyAdapter$ViewHolder`, so the holders are tied to those names as well.

I plan to declare both adapters as static nested classes of `DiscoveryFragment`, named `ClassifyAdapter` and `RecommandAdapter`, each with its own nested static `ViewHolder`. Each adapter takes the fragment explicitly and keeps it in a final field. An inner non-static class would also work, but the existing constructor already takes `this`, and that explicit reference keeps the adapters from quietly capturing the fragment. Nesting also lets them reach `fragment.context` and `fragment.fragmentHelper` directly. After that the two call sites only need the short names. The binder and unbinder bounds in the other files become `DiscoveryFragment.ClassifyAdapter.ViewHolder` and `DiscoveryFragment.RecommandAdapter.ViewHolder`. The binder class names keep their `$$ViewBinder` form. The file needs new imports: `Color`, `RecyclerView`, `MoreTopicActivity`, `FrescoImageLoader`, `ImageUriBuilder`, `SimpleDraweeView` and `Random`.

For the category adapter, each holder binds `iv_left_icon`, `tv_title` and `cv_classify` through `ButterKnife.bind` after `super(itemView)`. On bind it hides the left icon, sets the name, colours the card from a fixed palette, and puts the position on the card under `R.string.ItemPositon`. The single click listener reads that tag and starts `MoreTopicActivity` with a `"position"` extra of position plus one. The receiving activity probably expects a 1-based index, which I should confirm there.

For the recommended adapter, one `FrescoImageLoader` is shared. On bind it shows `subscribed_count` followed by "人订阅". It toggles `tv_order` and `iv_has_order` from `ViewUtils.toBoolean(getIs_subscribed())`, setting both states in both branches so a recycled card is fully reset. It loads the cover resized to 200 through `ImageUriBuilder.toUri`. It tags the subscribe button with the position and the card with the topic id under `R.string.ItemId`. `onClick` branches on the view id. For `tv_order` it calls `likeTopic`, adds one to the count, marks the topic subscribed and calls `notifyItemChanged(position)`. For `rl_parent` it starts `TopicDetailActivity` with an `"ID"` extra.

For edge cases, both `getItemCount` methods return 0 when the list is null, so an empty server response does not crash the row. Both constructors take a raw `List` and store it into typed fields, and I should check that callers always pass the right element type. The other unshown files that reference the old adapter names still need a look. Anything constructing or casting to them has to move to the nested names, or the build will fail.

A test should pin down the following. A category tap starts `MoreTopicActivity` with `"position"` equal to the tapped index plus one. Tapping subscribe on an unsubscribed topic raises its count by one, hides `tv_order` and shows `iv_has_order` after the item rebinds. Tapping the card body launches `TopicDetailActivity` with that topic's id. A null list yields zero items in both adapters. I would also build the project to confirm that the updated binder bounds resolve against the nested holders.